The Bezier element reader in the serialization layer still builds its curve colour and points from the old geometry `Point` and drawing2 `Color` types. The rest of the serialization code now uses `PointF` and `Color2`, so this reader no longer matches what its neighbours and `BezierSegment` expect. It should read a Bezier curve's colour and four points into the same types the rest of the pipeline uses.

Today `BezierHandler.createElement` returns null unless `context.getColor("CurveColor", ...)` succeeds. It holds the colour in a one-element `Color` array and the start, two control and end points in one-element `Point` arrays, which act as out parameters for the context getters. When the points are read, it builds a `BezierSegment` from three copies of `Point.EMPTY` as placeholders, then sets all four points from copies of the values read. The brush reader and the shape XML writer now work with `imageproc.PointF` and `drawing.Color2`, and `ReaderContext` imports those types too. Its `getColor` and point getters probably fill those types now, so the old holders here would no longer match them. That is why the handler needs the same switch.

I'll keep the structure exactly as it is and only swap the types. The holders become `Color2[]` and `PointF[]`, each point holder starts from a new `PointF()`, and the placeholders come from `PointF.EMPTY.copy()`. The null-on-missing-colour path and the explicit copy-in of all four points stay the same. I still need to check that `BezierSegment`'s constructor and its point setters now take `PointF`, and that `PointF` has `copy()` and `EMPTY`. A test should check two things. First, a Bezier element with a CurveColor and four points gives a segment whose points equal the values read. Second, an element without a CurveColor gives null.